Rotating the device or otherwise recreating the agents screen breaks navigation. The screen rebuilds its navigation history from the launch intent, so back no longer walks through the screens the user opened, and restored screens can fail because they expect shared state to be ready. After recreation, the user should stay on the same screen with the same back history.

Today onCreate calls super.onCreate first, then inflates the layout, then builds AgentsViewModel through ViewModelProvider. After that it always seeds fragStack from the intent: TEAM_ID, then NAME, then CITY with STATE, and otherwise the location search. On recreation super.onCreate restores the visible fragment, and that fragment reads viewModel in its own onCreate. At that point viewModel is not yet assigned. The when block also ignores savedInstanceState, so fragStack is rebuilt from the intent. The result is a new stack that does not match the restored fragment, and back navigation is wrong.

My fix has two parts. First, I obtain the ViewModel before super.onCreate. ViewModelProvider works before that call, and it returns the same instance across configuration changes. Second, I hand fragStack across recreation with onRetainCustomNonConfigurationInstance. It is deprecated, but it keeps the live Fragment objects without serializing them. A ViewModel could hold them too, but keeping fragment references in a ViewModel is worse. On restore I take the retained stack minus its top and push the fragment that supportFragmentManager finds in binding.container instead. That way the stack's top is the real restored instance and not a stale copy. If the process died, lastCustomNonConfigurationInstance is null, so the stack holds only the restored fragment. That is acceptable, but back then leaves at once. onBackPressed probably needs no change. A test should rotate on a pushed screen, check that the same screen shows, and check that back still pops in order.